Searching for a case that is already bound returns it without the bind time that the "my cases" list shows for the same case. Search results should carry the same bind time, so a bound case reads the same whichever way the patient finds it.

I don't yet know exactly why the bind time goes missing from search results. Probably the parsing in NetTool.SearchcaseInfo never reads the bind time from the returned case, or reads it under a different key or format than the my-cases path does. I'd rather have search fill CaseInfo the same way my cases does than patch the value afterwards in the screen. The query also carries a Chinese name, "李华". Since request values are now going through the URL-encoding helper, the search parameters probably belong there too, which keeps the server match intact.

The case test should bind a record first and read its bind time from the server. It then clears messages, calls SearchcaseInfo with the account, name and medical number, and follows the host. Finally it checks that the first case in the first message's List<CaseInfo> has that exact bind time. If the request fails, the error message now comes first and the cast fails, so a failure still shows up clearly.